Counts in the DB cache homes that go through a query builder never register their cache for clearing when child tables change. The where clause stays null on that path, so a cached count can go stale after a related table is cleared. Listener registration should work the same as on the plain where-clause path.

Right now, the count-with-query-builder path in these cache homes builds a SelectContext with usePS set to true, ctx and qb, but never sets aWhereClause. When the count is computed, superCountWithWhere uses sc.qb, and then registerListenersForChildTables is called with sc.aWhereClause, which is null there. Existing comments already flag that what happens then depends on how YFCWhereClauseHandler treats a null clause. Most likely no child-table listeners get registered, so clearing a child table does not clear this cached count.

The simplest fix is to fill sc.aWhereClause from qb.getWhereClause() when the context is built. The count still runs through the builder, and registration gets a real clause. The null-warning comments can then go. I prefer this over rebuilding registration from the builder inside the count method, because that would touch every home twice. I have to repeat the change in each generated cache home, including the cast variant in the condition-variables home. A test should check that a builder-based count gets cleared when a child table's cache is cleared.